LayoutBounds refers to its layout manager through an unclear type name, RecyclerView.p_2, and calls unclear methods p0, g0 and h0. This does not match the public androidx RecyclerView API, so the class is hard to read and probably does not build. It should use the real API.

LayoutBounds stores a RecyclerView.p_2 and takes one in its constructor. getRightEdge subtracts g0() from p0(), and getBottomEdge returns h0(). None of these names is part of the RecyclerView API. I read them as the LayoutManager type and its getters, which also fits how the fields are used. So I switch the field and constructor to RecyclerView.LayoutManager. getRightEdge becomes getWidth() minus getPaddingRight(). getBottomEdge calls getPaddingTop(), which keeps the current mapping of h0. A bottom edge that returns top padding looks wrong, though, so I want to flag it for a separate look rather than change its behaviour here.

Anything that builds a LayoutBounds probably passes the same unclear type. Those callers need the same rename, and I should search the project for other uses of p_2, p0, g0 and h0. A test should fix getRightEdge to width minus right padding for a known layout manager. It should also record what getBottomEdge returns today.